The static entry point that shows the ad privacy options form is called just `A` on the period-picker label holder. A reader of the consent flow cannot tell what that call does. It needs a name that says it shows the privacy options form, so the flow reads clearly.

Today `PeriodPickerLabels.A(activity, onDismissed)` posts to the main looper a call to `onDismissed.onConsentFormDismissed(null)`. In effect the form "shows" and is dismissed at once, with no error. The class comment already admits that under this name A stands for UMP's showPrivacyOptionsForm, but the call site in `MainActivityLambda` still reads as an opaque `A`. I am renaming the method to `showPrivacyOptionsForm` and dropping the "A is" wording from the header comment, which otherwise would name a method that no longer exists. I am not moving the method out of this label class. That is a larger reshuffle and would touch more callers than a rename does.

The body stays exactly as it is: the Handler post, the null error, and the immediate dismissal. Nothing in behaviour shifts. The caller in `MainActivityLambda` has to switch to the new name. Alongside it I am giving `PrivacyFormLoader.e()` and `i()` readable names, `getInstance()` and `canShowForm()`, and `DialogAndIntrinsics.h` becomes `areEqual`. Other callers of these methods probably exist and still need a search. A test should check that calling the method still delivers exactly one dismissal with a null error, posted on the main looper rather than run inline.